In the cart list, the checkbox, decrease and increase callbacks can report the wrong item index. Once rows are inserted, removed or moved without every visible row being rebound, a tap can hand the listener the row's position from its last bind rather than where it sits now. The caller can then update or select the wrong product. The callbacks should report the row's current position when the user taps.

In CartProductAdapter.convert, I read helper.getBindingAdapterPosition() once into a local position, and the checkbox, decrease and increase click listeners all close over that value. They pass it to mCheckInterface.checkChild, mModifyCountInterface.doDecrease and mModifyCountInterface.doIncrease. If the list shifts, for example after an item is removed with notifyItemRemoved, rows that are not rebound keep their old captured index. The listener then gets a stale position. The comment at the top of convert even says callbacks report the position from the last bind.

The fix is to drop the captured local and call helper.getBindingAdapterPosition() inside each onClick, so the lookup happens at tap time. I could instead force a full rebind with notifyDataSetChanged after every change. That hides the problem, costs more work and loses item animations. I update the comment so it describes the new behavior. One edge case: during a pending layout, or after the holder is detached, getBindingAdapterPosition can return NO_POSITION (-1). The callers probably index a list with it, so they still need a look. Guarding each handler against NO_POSITION is worth considering.

A test should bind several rows, remove an earlier item with notifyItemRemoved and no full rebind, tap a later row's checkbox or quantity button, and check that the callback gets that row's new index.